Three per-user settings misbehave. On logout, the two "orders with no time" guide flags are reset for the empty user id instead of for the account that just signed out, so that user never sees the guides again when logging back in. The city service range lookup crashes when given a city code that is not in the configured list. The init-level event check reads a key without the user id, while the save writes a per-user key, so the event can fire or be skipped wrongly across accounts. All three should behave per user and without crashing.

In logout, setUserId("") runs first, and then a long series of resets follows. Near the end, setDisShowOrdersWithNoTimeGuide(false) and setDisShowSubmitOrdersWithNoTimeGuide(false) run. The first setter builds its key as SHOW_ORDERS_SELECT_TIME_GUIDE_KEY plus getUserId(), and its own comment admits that in logout it resets the flag of "" and not the leaving user. The companion setter is probably keyed the same way, though I should check that. The fix is to move both guide resets above setUserId(""), so getUserId() still returns the departing user. The rest of logout should keep working on the empty id, as before. I also need to rewrite the comment at the top of logout and the one inside the setter so they describe the new order. Another option is to pass the old id in explicitly, but that would mean changing the setter signatures. Reordering is smaller and keeps the callers as they are.

getCityServiceRange loops over city_code_array until it finds a match. When nothing matches, i ends at cityCodes.length, and indexing city_service_range_array with that value throws. The comment already warns about this. I will guard the index: if i < cityCodes.length, use the resource entry; otherwise use "". That empty string is then passed as the default to getPrefs().getString(cityCode, ...). A range saved through setCityServiceRange under the raw code still takes priority, so an unknown city with a saved range still returns it. The guard does not cover the case where city_service_range_array is shorter than city_code_array. That stays a resource invariant, and the comment still states it.

In the user-info save path, the init-level check reads getString(_IS_INIT_LEVEL) with no suffix. The comment says setInitLevel writes a user-suffixed key, so the check and the write never refer to the same key. The unsuffixed key probably stays empty forever, which means the event posts on every update for any user with points or a level. I will read _IS_INIT_LEVEL + getUserId() so the check matches the key setInitLevel writes. Before relying on that, I should confirm that setInitLevel really appends getUserId(). This also changes behaviour: after the first post for a user, the event stops firing for that user. I think that is the intent.

Other code that reads the unsuffixed _IS_INIT_LEVEL key, if any exists, still needs a look.

Tests should cover four things. First, after logging in as user A, setting both guide flags to true and calling logout, A's keys read false. Second, getCityServiceRange with an unknown code returns "" without throwing, and returns a saved value when one exists. Third, a known code still returns its resource range. Fourth, the init-level event posts once per user and not on later updates, while a second user still gets their own post.